Several fragments, GiftCardMarketOnlineFragment among them, reach their host activity through an unclear `lifecycleActivity` accessor instead of the standard Fragment host activity. Host access should go through the standard accessor everywhere, so the code reads plainly and keeps working if that accessor goes away.

Right now `initView` checks whether `lifecycleActivity` is a StoreConnectZoneDetailActivity and, if so, hides `view_include_search` and `txt_category_name`. `getListGiftCard` uses the same check to decide whether to pass that activity's `mItemMarketDetail.fkUser`. Where `lifecycleActivity` comes from is unclear, and a Fragment already exposes its host as `activity`. I'm switching to `activity` rather than adding a wrapper or helper, because the standard property already does the job. The `is` check behaves the same on a null host: it is false, so the else branch runs. The explicit cast right after the check still relies on the host being unchanged in between, as it does today.

The same swap is needed in ProductsFragment, MarketDetailHomeFragment, GiftCardPaymentFragment, InviteFragment and ExchangeDetailFragment. Any other uses of `lifecycleActivity` or `getLifecycleActivity()` still need a search. A test should pin down two things. Inside StoreConnectZoneDetailActivity, `getListGiftCard` forwards `fkUser` and both views are hidden. Under any other host, the call omits `fkUser`.